The asset screens and payment flows call amount-formatting and other helper methods under names that no longer match the shared utility classes. The frozen-funds list and its sibling screens should display amounts through the project's current formatting helper, so everything builds and amounts look consistent everywhere.

In the frozen-funds adapter, getView takes the TotalAsset at the given position. It fills three text views from getTotalFreeze, getHrdFreeze and getPnrFreeze, each passed through AmountUtils.format. All three are rewritten on every bind, so recycled rows are fine. The problem is the helper name. Across the adapters, MyFragment and the recharge and withdraw fragments, call sites use names that differ from one screen to the next. The amount filter alone appears as both amountFilter and getAmountFilter, and some names probably no longer exist. I'll point every amount display at AmountUtils.formatAmount. I won't keep a format alias, because that would leave two names for the same thing.

The same renaming has to happen in the available-funds, project and treasure adapters and in MyFragment. The payment fragments need it for their id, pay-result, comparison and rounding helpers. I still need to check that formatAmount treats null or empty amount strings the way the old call did. A test should bind a row with known freeze values and check that each text view shows the formatted result. It should also rebind a recycled row and confirm that no old values remain.